The "want to watch" list misbehaves after a movie is marked as wanted from its details page. The same movie can be added twice, because only the seen list is checked. The added entry has no list-level film id. Deleting an entry after such an addition can remove the wrong item from the loaded data. A list reload that arrives after a delete can be handled as if it were a delete. The list should hold each movie once, carry its real id, and stay consistent with the loaded pages through adds, deletes and reloads.

When a movie comes back from the details flow with isAdd set, the fragment builds a FilmListBean through createMovieItem. It checks the seen list and, if the movie is not there, puts the bean at the front of mFilmList, increments count and refreshes the adapter. Nothing checks whether the movie is already in the want list, so marking the same movie again shows it twice and inflates count. Before inserting, I'll loop over mFilmList and compare getFilmResource().getId() against the new bean's resource id. I'll skip the insert on a match. Some entries may have null resources or ids, so I'll wrap each comparison in a try and treat a failure as "no match". A plain null check would also work, but the try is the smallest change.

createMovieItem currently sets filmResourcesId to an empty string, even though the _source id is available. An item added this way then carries no usable list-level id, and other code that reads it will probably get nothing useful. That still needs a look. I'll set it from entity.get_source().getId() and update the doc comment to match.

onLoadFinish switches on the NETWORKTYPE field: 0 is list loading and 1 is deletion. That field is shared state. If a delete sets it to 1 and a page load or refresh from mModel finishes afterwards, the page load runs through the delete branch. Rather than resetting the field at every call site, I'll route on the callback's model: when model == mModel it is always a list load. Other models still go by NETWORKTYPE.

The delete branch removes index mPosition-1 from both mFilmList and mModel.getDataList(). That is only right while both lists line up. A bean prepended on the add path sits in mFilmList but probably not in the model's list, so every index after it is off by one, and the wrong model entry is removed. I'll take the bean that mFilmList.remove returns and remove that object from the model's list. If it isn't there, for example a locally added item, nothing is removed from the model list. This relies on equality, which is probably identity for FilmListBean, so it needs checking. Count handling stays as it is. A test should cover four cases: marking the same movie twice leaves one entry and count rises once; deleting an item after a local add removes the matching entry from both lists; a page load finishing after a delete is handled as a load; and a newly added item reports the _source id as its film id.